Several instrumentation tests repeat the same steps to finish a login: wait for the state machine to reach app-init, call loginSuccess as LoginActivity does, then wait for it to leave app-init. The CGI server setup and teardown and the peer sign-in are duplicated the same way. Each test should state these steps in one line, so the sequences cannot drift apart.

In the walk-end push test, the test fetches QQSportStateMachine from QQSportApplication. It awaits isAppInit, signs in, calls machine.loginSuccess(), and then awaits !isAppInit so the account's setup has registered the account for push. LikeRedDotTest and AboutAndSettingTest carry the same four lines. AboutAndSettingTest and WalletTest also each start a CgiServer, set walk.cgi.host, clear it, and stop the server. TogetherPeer does its own oauth and login against WalkServer.

StepsTestSupport already holds signIn, await and awaitStart, so I'll add loginSuccess, startCgi and stopCgi there and have each test call them. TogetherPeer will take its uid from a peer helper that has to exist there too. This file then no longer needs the QQSportStateMachine import. The order has to stay the same: signIn comes before loginSuccess, and the helper still waits for app-init before notifying. Otherwise the transition could be missed. The existing assertions on the walk-ended event should still pass unchanged. They are what shows the push registration still happens.